The episode screens for podcasts 6526 and 6527 talk to the audio player and the download cache by sending intents that carry only an action string. On current Android versions a service cannot be started or bound with such an implicit intent. Play, pause, stop, download, delete and cache saving therefore either do nothing or crash, and the screen never binds to its player or cache. Every one of these requests should reach the app's own player and cache services directly, so that playback and downloads work again on modern devices.

Right now every request this episode screen sends to a service is built from an action string alone. That covers the PLAY, PAUSE, STOP and START actions for the audio side, and the DOWNLOAD, DELETE, START and SAVE_CACHE actions for the cache side. These intents go to startService, and in onStart the START intents go to bindService for audioConnection and cacheConnection. Nothing names a component, so delivery depends on an intent filter being resolved. Android refuses implicit intents for services from Lollipop on, and bindService throws on them. That explains why the screen neither binds nor plays.

My fix is to address each intent explicitly. I'll use the four-argument Intent constructor: the same action, a null data Uri, the context, and AudioService.class or AudioCacheService.class depending on the target. I keep the action because the services probably branch on it in onStartCommand and onBind. If I only called setClass, I would need to check how each service reads the action. Holding on to the action means the service code can stay as it is. I considered setPackage as another option. It would still resolve through the filters, and I already know the target classes, so naming the class directly is simpler and leaves nothing to chance. The extras for TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and FILENAME stay unchanged.

Every call site follows the same pattern. That includes the three PLAY paths in the play logic (local or asset file, cached download, stream mode), pause, both STOP menu handlers, the download and delete fallbacks used when cacheService is still null, the two bind calls in onStart, and the cache save. One site needs care. The AUTOPLAY branch that builds playIntent sits inside what looks like a receiver or handler holding an episode reference, so `this` is not the activity there. I pass episode as the context in that spot. Getting this wrong would either fail to compile or hand the wrong Context to the constructor.

The sister screen for podcast 6527 builds the same intents, including its own autoplay branch that passes episode. I'll apply the same conversion there so both screens behave alike. The services themselves need to be declared in the manifest under those classes. They probably already are, since the old intent filters had to live somewhere, but I should confirm that. The filters can stay in place. They do no harm as long as nothing relies on them.

Some edge cases. The DELETE fallback is named downloadIntent in one place, but only the target matters and I'm not renaming it here. The fallbacks run only when the cache service isn't bound yet, which is exactly when an explicit start is needed to bring it up. The audioServiceBinding and cacheServiceBinding guards keep working as before, because now the bind can actually succeed and clear them through the connection callbacks.

For testing, a parameterized Robolectric test over 6526 and 6527 with real service binding fits well. It should check that opening an episode binds both services. It should check that play, pause and stop reach AudioService, for instance by asserting that the started service intent's component names that class. It should check that download with autoplay, delete and the saved cache file go through AudioCacheService. It should also confirm that the autoplay path starts playback after a download finishes. Any intent that still has a null component should fail the test.